After a post is opened from one page tab and then from another, a tab can lose track of its own page: refreshing or paging the second tab loads the wrong page's feed. Each page tab should keep loading its own page's posts.

On requestCode 108, onActivityResult notifies the adapter, clears the singleton's array and then always replaces facebookPage with UserSingleton.getInstance().getFacebookPage(). Only the v1 post details screen puts a FacebookPage there. So a tab returning from another post screen, or a tab that did not open the v1 screen, takes whatever the singleton holds. That may be null or a page another tab left behind, and later paging and refreshing follow it. In the failing case, the news tab opens the comment's post pager, then the walks tab opens a post. Walks then picks up news's page.

I take the singleton's page only when it is non-null, then clear it with setCurrentFacebookPage(null) so it is used once. Otherwise each tab keeps its own page. I still need to check that this setter resets the same field getFacebookPage reads. A test should open posts from both tabs, cancel each, post as the walks page, pull walks, and expect that post at the top.